Several tests add a second signed-in account by exchanging the code and adding the profile by hand, not the way the app signs users in. As the app's sign-in does more and can now fail, these tests drift from real behaviour. They should sign in exactly as the app does.

In the routing test, I get a second user, John, by signing in with the fake sign-in service, taking the code, and calling `AccountUtils.addUser` on `SignInService.getProfile(SignInService.getToken(code))`. That copies what `LaunchActivity.signInWithCode` used to do. That function now does more: it asks the API for more about the user, and it returns whether sign-in worked. `LaunchActivity.signIn` now finishes the activity instead of starting the app when sign-in fails. So the hand-built path would add a user the real app might treat differently. I call the companion `LaunchActivity.signInWithCode(code)` directly, still inside `runBlocking` because it suspends, and import `LaunchActivity`. I ignore the returned flag here because John's sign-in should succeed against the fake server. If it ever fails, the routing assertion should show it.

The same copy lives in the two-factor, kSuite dashboard and cross-app login tests, and in `AppDriver.signInAlso`, so they all switch to the same call. The test itself stays the same: launching with `destinationUserId` set to the first user must still route to that user's drive 8 and folder 99, even after John has signed in.